The mini app menu can crash. The mini app info from a background query response is written from the callback thread instead of the UI thread. Building the share/target URL for a legacy mini app also throws when the current web view has no URL yet. The menu should keep working in both cases.

Today the query callback in MenuDialogManager assigns miniAppInfo straight from miniAppInfoResponse.data on whatever thread delivers the response. The menu code reads that field from the UI, so it can see it half-updated or race with it. I'll post the assignment through activity.runOnUiThread so all writes happen on the main thread. The comment about keeping miniAppInfo while the activity is finishing still holds, because the assignment is queued before the isFinishing/isDestroyed check. One catch: code after the post in the same callback can no longer count on the field already being set. The view updates further down need checking to see whether they read miniAppInfo or the response directly.

In the LEGACY branch, targetUrl is taken from lastPage.currentWebView.url with a non-null assertion. That throws when the page has not loaded a URL. An empty string fallback is better than crashing. stripAppPrefix then gets an empty path, and it is probably worth confirming what it returns for that. A test should open the menu for a legacy app whose web view URL is null and check there is no crash.